The rename action on tear-off tabs calls the input dialog with a bare numeric literal as its message type. Readers cannot tell what kind of dialog is meant. The code should name the intended message type explicitly, so the call is self-describing and the dialog keeps behaving exactly as it does now.

The rename action's actionPerformed in BlueTearOff calls ITECOptionPane.showInputDialog with the component, a prompt, a title, and a literal 1 as the message-type argument. In the standard Swing option-pane constants, 1 is the value of JOptionPane.INFORMATION_MESSAGE. The call probably already shows an information-style dialog, but the magic number hides that. It is also easy to misread as an index or an option-type value.

I will replace the 1 with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. I use the Swing constant rather than adding a local constant because ITECOptionPane presumably passes the value through to Swing's message-type handling. That still needs a quick look to confirm it doesn't remap the values. The value stays the same, so behaviour does not change. Cancelling still returns null, and the existing null check still leaves the tab name untouched. A test needs to confirm only that the prompt, title and cancel handling are unaffected.